The wallpaper listing screen no longer builds. It imports request classes from the old `network` and `request` packages, which the rest of the app has moved away from, and it calls the status-bar, refresh-layout and toggle-group libraries through names those libraries do not expose. Some neighbouring screens have the same problem. I want this screen to compile against the shared HTTP classes and the real public APIs of ImmersionBar, SmartRefreshLayout and MaterialButtonToggleGroup. Its behaviour should stay the same: the same status-bar styling, the same refresh and load-more paging, the same sort and layout toggles.

Today the activity imports `HttpRequest` and `Call` from `network` and `request`, and the sibling screens are moving to the `http` package. Its refresh and load-more methods take a parameter whose type name is unclear and does not match what `binding.srl` hands to its listeners. `initActivity` configures `ImmersionBar` through method names that are not part of that library's public surface. `binding.toggle` and `binding.toggle2` register their listeners the same way. Any one of these would stop the build, so I have to fix all of them together for the screen to come back.

For the types, I am pointing `refreshData`, `loadMore` and the static `handleLoadMore` bridge at `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is what SmartRefreshLayout passes to its refresh and load-more callbacks, and `CgwSearchActivity` already uses it in its new refresh entry point. The listener helper classes registered on `binding.srl` probably forward that object unchanged, but I still need to check that they declare the same parameter type. For `ImmersionBar`, the five calls map onto `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The `uiMode != 33` condition stays exactly as it is for both dark-font flags, so light and dark mode behave as before. The toggle groups use `addOnButtonCheckedListener`, which is the real `MaterialButtonToggleGroup` method. The inline lambda on `toggle2` already has the `(group, checkedId, isChecked)` shape it expects.

The network callbacks need more care. `refreshData` currently builds an anonymous `BodyReader(2)`, and the integer argument's meaning is unclear. The other screens are switching to named, per-activity `BodyReader` subclasses that take the owning activity, so I am doing the same here for consistency. That changes the class the anonymous callback extends, so inside it I am qualifying both static `decrypt` calls as `WallpaperTwoActivity.decrypt`. That way the lookup can't be captured by a same-named member of the new superclass.

The item-click wiring in the second request callback has a real bug. It passes `this` to the click-listener helper, but inside an anonymous callback `this` is the callback, not the activity. I am passing a dedicated listener object built from `WallpaperTwoActivity.this`, so clicks reach the activity's state.

The static bridges `handleSortToggled` and `handleToolbarBack` are becoming `onToggleChecked` and `onToolbarBack`. This lines them up with the names the listener classes (`ToggleGroupCheckListener`, `ViewClickListener`) probably call. Other activities are adding bridges under similar names. I need to grep for every caller of the old names before renaming, since a missed one only fails at build time. `onToolbarBack` as a static two-argument method sits next to the instance `onToolbarBack(View)`. That is legal overloading, but I need to make sure the call inside resolves to the instance method.

Edge cases stay the same: the emulator early return, the `vertical` branch, offset paging, and the `JsonSyntaxException`/`NullPointerException` catch. A test should pin down several things. The activity must compile and launch. The status bar must get dark icons in light mode only. Pull-to-refresh must reset and reload the grid, and load-more must append. Both toggle groups must switch sort and layout. Tapping a wallpaper item must still open its detail.